Robolectric tests leak account state between tests. AccountManager keeps the preferences it cached in the first test, so later tests run against stale account data and can fail depending on run order. Each test should start with fresh account state, as a new app process would.

FreshProcess is a TestEnvironmentLifecyclePlugin that runs before the application is created. Today it only clears the LocalBroadcastManager singleton, setting its private mInstance field to null through reflection. Robolectric keeps static fields within a sandbox from one test to the next. AccountManager probably caches its SharedPreferences in a static field, sharedPreferences, so after the first test it keeps pointing at that test's preferences rather than the current application's. That would explain why logout and saveLoginResponse in Fixture can see the wrong account, and why some tests are now being made to wait for state to settle.

The field is reachable directly, so setting AccountManager.sharedPreferences to null needs no reflection. I put it inside the same try block, after the LocalBroadcastManager reset, and I still need to check that AccountManager re-reads the preferences lazily when the field is null. I also update the class comment to name the second singleton. A test should show that two tests logging in different users in turn each see only their own account.